The app notifications settings view model does not read or build cleanly against the standard RxJava and LiveData APIs. It relies on helpers with unclear names such as `j`, `k`, `l`, `d()`, `Schedulers.b` and an aliased scheduler object. It also refers to subscription form fields that no longer match the names the form holder exposes.

I want the screen to keep working exactly as it does now. It should load the profile, seed every checkbox and both listing types, check system notification permissions, detect unsaved changes and save, all through the plain, recognisable RxJava and LiveData calls.

Today the view model loads the logged-in profile once and seeds each consent checkbox, the hide-profile, block-messages and privacy flags, and the old and new listing types from `profile.subscriptions`. It does the same work in reverse in `getForm`, `checkStatesSubscriptions` and `save`. Almost every step goes through calls whose meaning I have to infer. `.d()` on a `MutableLiveData` is clearly the current value. `Schedulers.b` and `schedulers.a()` sit where the io and main-thread schedulers belong. The doubled `.k(...)` is a subscribeOn followed by an observeOn. `j(single) { ... }.l()` wraps a subscribe with a consumer. `SingleDoFinally(...)` is a doFinally. None of these names help a reader, and the imports `be.j` and `od.a_2` point at nothing meaningful in the app.

The field names are a second problem. The code uses `moozineNewsletter`, `veganPromotions`, `veganEvents`, `websiteNotifications` and `blockMessages`. The subscriptions holder now probably exposes `newsletterConsent`, `promotionsConsent`, `eventsConsent`, `websiteConsent` and `isBlockMessage`. I'll check that class before relying on this. `isHideProfile` and `privacyVisible` keep their names. The `Subscriptions` enum constants stay the same, so the mapping between a checkbox and its enum entry does not move. Only the property each checkbox reads from and writes to changes.

I'm rewriting each chain in place with the standard operators. I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `.subscribe { }` with the existing lambda body, `.doFinally { }`, and `.value` for reads. I'm not switching to an `execute(...).disposeBy(...)` style helper, even though similar code nearby hints at one. The file already uses `compositeDisposable +=` for the profile load, and using it everywhere keeps the whole view model consistent. In `checkNotificationEnabledInSystem` I keep the `when` bodies as they are. `Result.Success` sets the flag to true. Any other result sets it to false, as the comment says, not just an explicit "off".

In `save`, the current structure nests the network chain inside `getForm().resultMap { ... }` and subscribes to it from inside the lambda. The inner subscription is therefore never added to `compositeDisposable`. Because `doFinally` runs on error as well as success, `successSubject` fires even when the update fails. Here I'm only changing the API spelling and not the control flow. Both points still need a look, probably as a separate fix, and I'll say so in the notes rather than fold them in quietly.

There are two edge cases to keep. `checkStatesSubscriptions` returns false when `statesSubscriptions` is still null, meaning the profile hasn't loaded yet. It also compares a nullable `Boolean?` against a plain `Boolean`, so an unset checkbox counts as different from a stored `false`. Moving from `.d()` to `.value` keeps that nullability as it is. The hometown entry is added only when `newListingType.value` is non-null, and that stays true.

For tests, I'd install trampoline schedulers for both io and main thread. Then I'd check that a profile with a given subscriptions set seeds each checkbox correctly. I'd check that `getForm` rebuilds the same set, including `NEW_LISTING_HOMETOWN` only when a type is chosen. I'd check that `checkStatesSubscriptions` returns false before the profile loads and true after a single toggle. An error result from either system check should leave its flag false. Finally, `successSubject` should emit once after `save` completes.